The analytics helper calls the Google Analytics library through short, unclear names (classes `c`, `d` and `g`, with methods named `a`, `b` and `c`) instead of the library's documented public API. It is hard to tell what the calls do, and they are fragile against the real SDK. Event tracking and tracker setup should call the documented API and keep their current behaviour.

Right now `initTracker` does two things. It gets an analytics instance with `c.a(context)` and builds the tracker from `R.xml.ecommerce_tracker` with `analytics.a(...)`. The result is cached in the static `tracker` field of type `g`. `sendEvent` chains `d.a().a(...).b(...).c(...).a()` and passes the result to `getTracker(context).a(...)`. Only the inline comments say which call sets the category, the action or the label. Nothing in these names ties them to the Play Services API. So I want to spell them as `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build` and `send`. Adding wrappers or aliases over the unclear names would only hide the problem, so I am not doing that.

The behaviour has to stay the same. The tracker is created once. If creation throws, it stays null and the next call tries again. `sendEvent` swallows every exception, including the one from a null tracker. The activities use the same style. `MainActivity` and `DetailActivity` call `reportActivityStart` and `reportActivityStop` in onStart and onStop. `MainActivity` also needs the ads calls migrated: `AdRequest.Builder`, `InterstitialAd`, the `AdListener` callbacks `onAdLoaded` and `onAdFailedToLoad`, and `pause` and `resume`. Other call sites probably need a look too. A test should check three things. Category, action and label must land in the matching event fields. Repeated `getTracker` calls must return the same instance. A failed creation must leave the tracker null without throwing.